The account activities, starting with LinkAccountActivity, extend an unclearly named base class `m` and set their title through `i().a(...)`. That makes the code hard to read and maintain. They should instead read as ordinary support-library activities whose action bar title is set by readable calls.

LinkAccountActivity extends `m`, imported from `a.b.d.a`. In onCreate, after setContentView, it checks whether `i()` is non-null and then calls `i().a(R.string.link_account)`. Judging by the pattern, `m` probably plays the role of AppCompatActivity, `i()` returns the support action bar, and `a(int)` sets the title. I am inferring this from usage, so I should confirm it before relying on it. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. Wrapping the opaque names instead would keep the confusion in place.

The null check stays as it is, because the action bar can be absent depending on the theme. The other activities in this package use the same pattern and need the same rename. NotificationViewActivity and NotificationsGroupsListActivity call the bar without a check, and I keep that as it is. A test should start LinkAccountActivity and check that the action bar title is the link_account string.